This settings updater window is hard to read and easy to break. Tracking-interval codes and settings-result values appear as bare numbers, with only comments to say what they mean, and the same mapping is repeated in several other settings windows. Display strings are built with long, clumsy builder chains, and a few calls read the testing-notes field and throw the result away. I want the window cleaned up so the code says what it means and stays in step with the shared device definitions. What the user sees and what is written to devices must not change.

In this window the tracking-interval radio buttons map to raw device codes in the settings-submit path: 2.5 minutes to 0x04, 5 to 0x01, 30 to 0x02, 60 to 0x03, and the "10" button, no selection, or tracking disabled to 0x00. A comment is the only record of that mapping. The device-list refresh does something similar with `settingsUpdateResult`. It switches on -1, 1 and 2, and a comment ties those numbers to `DeviceUpdateProgress`. The same mapping also sits in `DebugConsole`, `MultiSettingsUpdaterCx`, the heartbeat updater and the other settings windows. If any copy drifts from the device's definition, the wrong interval gets written and nothing catches it.

I plan to use named constants on `SPOTDevice` for each interval code, and the `DeviceUpdateProgress` constants (`SettingsError`, `SettingsFailed`, `SettingsSuccess`, with `SettingsPending` as the default) for the result switch. Their values must match the literals exactly: 0 through 4 for the intervals, and -1, 1 and 2 for the results. They also have to be static final compile-time constants, or the switch will not compile. I will confirm their declarations before relying on them. The comments shrink to the one fact the names cannot carry. The "10" radio and the disabled case both send the ten-minute code. Any unlisted result, pending included, shows as "Pending".

The builder chains turn into plain `+` and `+=` concatenation. I checked that each one keeps its meaning. Where the old chain started by appending the existing value of `fw`, `setting` or `text`, `+=` behaves the same way. It also still yields "null" if that value were ever null, just as `append(null)` did. `newMovement * 10` becomes `String.valueOf`, which gives the same digits. The toggle log line keeps its spacing and separators, including the `" max: "` piece that already used `+`. The `tabs` loops and the "list devices: " message change in the same way. I could swap the loops for a single builder, but the counts are small, so readable concatenation is the better choice here.

The bare `testingNotes.getText()` statements in the refresh handler, the test-start branch and the accelerometer test routine discard their return value. Reading a text field has no side effect, so I will delete them. The handler's visible behaviour stays the same: the loading message, the refresh, and the UI update.

I will leave the rest alone. That includes how `hwAcc` and `numberOfDevices` depend on the last refresh, the byte-unpacking arithmetic, and the order of the settings writes. This is a readability and consistency pass, not a behaviour fix, and mixing the two would make it harder to confirm nothing changed. The related windows need the same substitution so the mapping lives in one place. In `MultiSettingsUpdaterCx` that also means initialising `settingsUpdateResult` from the pending constant instead of 0. The hard-coded intervals in the heartbeat, Cx and special-firmware consoles need it too, and so does the status-interval write of 0, which becomes the status-off constant.

A test should pin the constant values: ten-minute 0, five 1, thirty 2, sixty 3, two-and-a-half 4, and the settings results -1, 1 and 2. Pinning them guards the device protocol against someone renumbering them. It is also worth checking that the device-list row for a sample application-mode device is unchanged character for character, tabs and trailing spaces included. Each radio selection should still pass the same integer to `writeSettings` as before.